The Compose-facing Java in the settings components and related UI classes spells out androidx.compose.runtime.Composer and androidx.compose.runtime.ScopeUpdateScope in full at every use. This covers the restart-group setup, the endRestartGroup scope handling, casts inside child lambdas, and checks against the empty remembered value. The repetition makes already long lines hard to read and review, and it hides the parts that differ between composables. The wanted outcome is the same code and behaviour with these two types referred to by their short names, applied consistently across the affected UI files.

Today nearly every composable in MaterialComponents follows the same shape. It takes the composer as Object, casts it to the fully qualified androidx.compose.runtime.Composer, and calls startRestartGroup with a fixed key. It then computes a dirty mask, either skips or emits nodes, and finally stores the result of endRestartGroup in a fully qualified androidx.compose.runtime.ScopeUpdateScope before registering a restart lambda. The settings screen also compares remembered values against the fully qualified Composer.EMPTY, and the chip rows cast the child composer to the long name around startReplaceGroup and endReplaceGroup. Every one of those lines carries the package path.

The cause is simply that the two runtime types were never imported. Nothing is functionally wrong, but lines such as the isDarkTheme cast and the settingsScreen setup run very long. The group keys and restart lambdas, which are the parts a reader actually compares between methods, get buried.

I'll add imports for Composer and ScopeUpdateScope and use the simple names everywhere these two types appear. I considered also shortening the other fully qualified names that recur, such as androidx.compose.ui.node.Emit, android.content.res.Configuration, kotlin.Unit, and the app.* types. I'm keeping this pass narrow. Those names are less frequent, and some are app types whose short names might clash or read ambiguously, so they stay as they are for now. A single focused rename is easier to verify as behaviour-neutral. Before importing, I need to check that nothing else in the file is already called Composer or ScopeUpdateScope. That includes nested classes and the odd single-letter package classes referenced elsewhere, because a clash would silently change what the simple name resolves to. The same check applies to each other file I touch.

The same verbosity exists beyond this file. PlayerUi.VisualPage, CoroutineUtils.queueScreen and optionSheet, MediaSettingsKt's sheet, content and list item, and PlayerScreenKt.controlPanel all do the same thing. Some of them take Composer directly as a parameter type rather than Object. For consistency I'll apply the same imports and replacements there, including the parameter types and the casts inside restart lambdas. Other UI files probably have the same pattern and still need a look. Changing a parameter's declared type from the qualified to the simple name is the same type, so callers are unaffected.

Edge cases are few because this is a source-level rename. Every group key integer, every dirty-mask computation, every changed | 1 in restart lambdas, and every updateScope argument must stay byte-for-byte the same. Otherwise recomposition and skipping would behave differently. I'll take care not to touch the Emit.node calls or the remembered-value logic while editing nearby lines. Comparisons against Composer.EMPTY must still reference the same static.

For verification, the main check is that everything compiles with no ambiguous-import errors. Beyond that, the existing UI or snapshot tests for the settings pages should pass unchanged. A useful thing to pin down is that the settings screen still restarts correctly. Toggling a switch row or moving a slider should recompose only that scope, and navigating pages with back should still work. That confirms the restart scopes and remembered values are untouched.